Justifying a multi-allelic VCF record leaves it inconsistent. After the record is shifted left, its alternate alleles still lack the reference bases that were prepended, so they no longer line up with the new reference and position. The record's lower bound is not moved with the position. Every Variant built for the record gets the lesion type of whichever alternate happened to be processed last. An allele that changes several bases in place, such as TTC to TGA, is not called a substitution. Each allele should keep its own correct lesion, and the record's fields should agree after justification.

In justify, one `lesion` variable lives outside the per-allele loop and is overwritten for each alternate. When the Variant objects are built afterwards, they all receive that single final value, so for CTC to C and CTCTC both variants get the second allele's class. They are also built from the bare allele rather than `buffer + allele`, although the reference is widened by the buffer and the position moves to `leftmost`. The write-back `object = buffer + allele` only reassigns the for-each loop variable, so `alternate` never changes and `getAlternateAlleles` returns the old strings. `this.position` is updated, but `this.lower`, which is probably the interval start the record inherits, stays at the old coordinate.

The substitution test is `pattern.length() == 1`, so it depends only on the length of the differing tail. TTC to TGA yields a two-base tail and is not called a substitution, even though nothing is inserted or deleted. I want to compare `allele.length()` with `this.reference.length()` instead, because equal length is what makes a change in place. I still need to confirm that `this.reference` is not altered inside that loop, since it is only reassigned after the buffer is built.

Rather than recomputing each allele's class in the second loop, I will collect the lesion decided for each allele into a vector as the first loop runs, then read it back by a running index when each Variant is built. The same index lets me write `buffer + allele` back with `alternate.set`, which actually updates the stored alleles. Each Variant then gets the buffered allele, matching the buffered reference and `leftmost`. Setting `this.lower = leftmost` next to the position keeps the two coordinates together. When nothing moves left the buffer is empty, so alleles and lower stay as they were.

The test should justify CTC at 36 with alternates C and CTCTC and check that the position becomes 32, that the alternates read TTCTC,TTCTCTCTC, and that the variants are DELETION and INSERTION in that order. It should also justify TTC to TGA at 32 and expect SUBSTITUTION, which pins down the new length-based rule.